Single-entry map construction goes through a project-local helper, `CollectionUtils3`, which has several differently named variants. The tag-change request in `TagsClickListener` builds its body this way. The wanted outcome is that it, and the other call sites, use the standard Kotlin map builder, so there is one consistent way to build these maps.

Right now the "changeusertag" request builds its body with `CollectionUtils3.mapOf(new Pair("tags", list))`. The other call sites I'm touching use `mapOf`, `mapOfPair`, `singletonMap` and `singletonMapOf` from the same class for what looks like the same job, which is wrapping one `Pair` into a `Map`. Having several names for one operation makes the code harder to read. It may also hide differences in mutability or ordering. The natural replacement is `kotlin.collections.MapsKt.mapOf(Pair)`. That is the standard library call, and the code already imports `kotlin.Pair`. I'd rather do this than pick one of the local variants and standardize on it, because the goal is to stop depending on the helper. Here I swap the import and the call. The same `list` still goes into the body and into `CallbackDispatcher`.

One thing to check is whether anything downstream of `ApiClient.requestDefaults` mutates the map or expects a particular map type. The Kotlin `mapOf` with a single pair returns a read-only singleton map. After all call sites are migrated, `CollectionUtils3` probably has no users left, and that still needs a look. A test should confirm that the request body still serializes as a single "tags" key holding the parsed list.